The bet-record list screen drives its pull-to-refresh layout through one-letter calls such as a(), c(), e() and f(true), and takes a parameter type named j_2. Nobody can tell which call ends a refresh, which ends a load-more and which marks the list as complete. The two listener registrations even use the same name. The screen should use the refresh library's ordinary, descriptive API and keep today's behaviour: refresh from page 0, append on load-more, and stop loading after a short page or an error. The same cleanup is happening in the lottery history dialogs.

Today the fragment keeps a SmartRefreshLayout and talks to it through opaque names. On a successful first page it calls c() and then f(true). On a successful later page it calls a(). When a page has fewer than 10 records it calls e(). In onError it calls c() and then e(). The pull-down and load-more handlers, onRefresh and onLoadMore, take a j_2. They are wired by two calls both named a(...), and only the argument types (TzRecordRefreshListener and TzRecordLoadMoreListener) tell them apart. It is unclear from the names what each call does, which makes the paging logic hard to check or change.

I will map each call to the library's descriptive method: c() to finishRefresh, f(true) to setEnableRefresh(true), a() to finishLoadMore, and e() to finishLoadMoreWithNoMoreData. The two registrations become setOnRefreshListener and setOnLoadMoreListener. The handler parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which also replaces the j_2 import. I am not adding a wrapper or a helper around the layout. The call sites are few, and the library's own names already say what I want. This keeps the file consistent with the lottery history dialogs that get the same mapping. Splitting the overloaded a(...) into two named setters also removes the reliance on overload resolution.

Behaviour should stay the same. onRefresh still sets pageIndex to 0 and calls dispatchUserVisible(true). onLoadMore still increments pageIndex and calls dispatchUserVisible(false). The check stays strictly "list != null && list.size() < 10". So a 7-record page ends loading, a full 10-record page does not, and a null list skips the check. The error path still both finishes the refresh and marks no more data, in that order. The forwarding classes TzRecordRefreshListener and TzRecordLoadMoreListener still need a look. They probably implement the library's listener interfaces under the old method names and call onRefresh/onLoadMore with the old parameter type. If so, they must move to OnRefreshListener/OnLoadMoreListener with onRefresh/onLoadMore taking RefreshLayout, or this file will not compile.

A test should pin down each path. A successful refresh calls finishRefresh and setEnableRefresh(true), then either shows the empty layout or calls setNewData. A successful load-more calls finishLoadMore and appends the records. A page of fewer than 10 records calls finishLoadMoreWithNoMoreData, and a page of exactly 10 does not. An error calls finishRefresh and finishLoadMoreWithNoMoreData. Triggering the registered refresh and load-more listeners should reset pageIndex to 0 or advance it by one.